Two methods in SubmarineCanvas use local variable names that read like duplicates of something else and hide what they hold. In the game-over drawing code, the large font's character width and row height are called charWidth2 and rowHeight2. In setDeviceName, the locals pauseCommand2, restartCommand2, optionCommand2 and exitCommand2 hold integer command types, yet their names make them look like Command objects sitting next to the pauseCommand, restartCommand, optionCommand and exitCommand fields. Please give these locals names that say what they hold. Behaviour, layout and command mapping must not change.

In the game-over path, the code gets a bold monospace font at largeFontSize and measures "A" with it to get a character width. It doubles that to get a row height. These two values place every line: the "GAMEOVER" header, the player's score, "HI-SCORE", the five high scores right-aligned three characters past the centre, "DESTROYED", and the submarine kill ratio. The locals are named charWidth2 and rowHeight2. The "2" tells a reader nothing. It hints at a second copy of some other width, but what matters is that the values come from the large font.

setDeviceName is the more misleading case. It starts with four int locals set to Command.EXIT, ITEM, OK and BACK. It reassigns them for "WX310SA" and "Wireless Toolkit". It then uses them as the type argument when it builds new Command objects for the pauseCommand, optionCommand, restartCommand and exitCommand fields. Because the locals are called pauseCommand2 and so on, the line that builds pauseCommand from pauseCommand2 reads as if one command were made from another. Anyone changing the device mapping could easily confuse the int type with the Command field.

My plan is a pure rename inside these two methods. In the game-over method, charWidth2 and rowHeight2 become largeCharWidth and largeRowHeight, which ties them to the font they measure. In setDeviceName, the four locals become pauseType, restartType, optionType and exitType, matching the Command constructor parameter they feed. I won't rename the fields or restructure the device branches. One could argue the "WX310SA" branch is redundant, since it sets the same values as the defaults, but folding it would change the code's shape beyond a rename, so I leave it as is.

Every use has to change together. In the game-over method, that means each y-coordinate expression and the horizontal offset for the high-score column. In setDeviceName, it means the initial declarations, both device branches, and the four Command constructions. Since these are locals, nothing outside the two methods can refer to them. The compiler will catch any use I miss. I should still check that the new names don't shadow fields or other locals in the same scope. largeFontSize is a different identifier, so there is no collision there.

There are no new edge cases, because the arithmetic and control flow stay as they are. Some existing behaviour carries over unchanged and is worth keeping in mind rather than touching here. The kill percentage still divides by submarinesSpawned. The "SUBMARINEE" spelling stays. The remove-before-add guard still keys on exitCommand being non-null. The pause command is still added only when lives is at least 0.

For verification, the simplest check is that the game-over screen looks identical before and after: same lines, same row spacing, and high scores aligned at the same column. For setDeviceName, a test should call it with "WX310SA", "Wireless Toolkit" and an unknown name. It should then assert that pauseCommand, optionCommand, restartCommand and exitCommand have the expected getCommandType values and the labels "Pause", "Option", "Restart" and "Exit". That guards against any type being swapped between commands during the rename.